Our Robolectric UI tests each keep private copies of the same little user actions and readers: picking from a spinner, setting a date, reading text from a list row. A new test for the manage-devices and manage-rooms screens needs them too. These helpers should live in one shared place so every screen test uses the same code.

AnalysisTest has its own static `pick`, which clicks an EditSpinner and performs an item click on the latest AlertDialog's list. It also has `date`, which opens a DatePickerDialog, updates it and clicks the positive button. SwitchPageTest has a private `text` that reads a row through `getChildAt`. SwitchPageTest also waits on `getChildCount`, which counts attached views rather than adapter items and depends on layout. The new ManageTest would be a third copy. I will move all of these into one package-private final class. It will hold `pick`, `date`, a `count` that returns the adapter's item count (or -1 when there is no adapter), and `row`/`text` built on `findViewHolderForAdapterPosition`. Each test then pulls them in with a static import.

In AnalysisTest this means removing both helpers and adding the static import. The call sites keep the same names and signatures, so they should not change. The imports for AlertDialog, DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog may now be unused. Whether they are still needed elsewhere in the file needs a look. The existing AnalysisTest tests passing unchanged is the check that the moved helpers behave the same.